The nullability and deprecation markers in this supervisor-job code use local alias names, `KtNotNull`, `KtNullable` and `KotlinDeprecated`. Other files use other aliases for the same markers, such as `NonNullMark`, `NullableMark` and `DeprecatedMarker`. Tools and readers that expect the standard JetBrains nullability annotations and Kotlin's own `Deprecated` annotation cannot tell what these aliases mean. They should be able to read the nullability contract and the hidden-deprecation status here directly, and the same should hold across the related files.

Right now `createSupervisorJob` and `supervisorScope` carry their not-null and nullable contracts through `KtNotNull` and `KtNullable`. The hidden `SupervisorJob` binary-compatibility entry is marked with `KotlinDeprecated`, which has level `DeprecationLevel.HIDDEN` and a message about compatibility with versions 1.1.x and earlier. It is unclear what these aliases resolve to, and other files spell the same idea differently. I want each marker written as its fully qualified standard annotation: `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.Deprecated`. Then nothing depends on an import or alias mapping. I considered adding imports and keeping short names. I chose fully qualified names because the same file could then contain a clashing name (a `Deprecated`, say) and stay unambiguous, and this matches how the other files are being changed.

The annotation arguments stay exactly the same: `level` and `message` on the deprecation keep their values. The method bodies stay untouched. Every parameter and return position keeps the nullability it had: `parent` stays nullable, and `block` and `completion` stay not-null. The other files with the same alias pattern, such as the completion-state helpers, the share-error builder and the JS handler, get the same treatment. Any remaining uses of the old aliases elsewhere still need a look. A check should confirm that the annotations resolve and compile, and that reflection on the hidden entry still shows `kotlin.Deprecated` at HIDDEN level.